The crop tool's minimum crop size is held in two static fields on CropTool called dashLength and dashSpacing. The names suggest the dashed outline's drawing pattern, not size limits. Anyone reading the handle-dragging code in CropHandleListener has to guess that a width is checked against a "dash length" and a height against a "dash spacing". Please give these limits names that say what they are: the smallest width and height a crop rectangle may have. Cropping must behave exactly as it does now. This is a readability fix so the next person changing the crop limits doesn't misread them.

Today, when a crop handle is dragged, CropHandleListener builds a candidate rectangle rc. It first clamps the moved edges to controller.boundsRect. It then compares rc.width() against controller.dashLength and rc.height() against controller.dashSpacing. If either is smaller, the moved edge goes back to its value in controller.picRect. That happens for all four corner handles and for the left, top, right and bottom edge handles. So these two fields are really the minimum crop width and minimum crop height. Both are initialised in CropTool as handleSize * 2.

The problem is only the naming. "dashLength" and "dashSpacing" read like properties of a dashed stroke. Nothing in the listener's logic has to do with dashes. The existing comment above the first check even has to explain that width is tested against dashLength and height against dashSpacing. That is a sign the names don't carry their meaning. I'll rename the fields to minCropWidth and minCropHeight. The comparisons, the edges that go back to picRect, and the handle branches stay exactly as they are. I'll update that comment to use the new names.

One option would be to keep the old fields and add new ones alongside, or to fold both into a single minimum-size field since both currently equal handleSize * 2. I'd rather not do either. Two parallel pairs of fields invite drift. Merging width and height would throw away the distinction the listener already makes between horizontal and vertical checks. A straight rename keeps the same two values and the same semantics, and only the meaning becomes visible.

What else has to change: the declarations in CropTool, and every reference in the listener. Because the fields are package-visible statics, other classes in the package may read them too. Probably the crop tool's drawing or initialisation code does. I'll search the project for dashLength and dashSpacing before renaming. If some code really does use these values to draw a dashed outline, it should probably get its own names, so the drawing pattern and the size limit aren't tied together by accident. That needs a look rather than a blind replace.

Edge cases are unchanged by a rename, but I want to be clear about them. The checks use strict less-than, so a width exactly equal to the minimum is accepted. The CropTool comment says these statics are computed once at class initialisation. They are 0 if no tool had been built yet, and later changes to handleSize do not reach them. In that case the minimum check only triggers when the width or height goes negative. The rename does nothing to that initialisation. I'll keep the comment accurate so the behaviour stays visible, and treat it as a separate issue to look at.

A test should pin down that behaviour is identical after the rename. Take a picRect and boundsRect, then drag the right handle so the width falls below minCropWidth; the right edge should return to picRect.right. Drag the top handle so the height falls below minCropHeight; the top should return to picRect.top. A drag that leaves the width exactly at minCropWidth should be kept. A corner drag that violates only one dimension should restore only that edge. Compiling the whole project also confirms no reference to the old names remains.